The Infinity tick mixin, like several neighbouring mixins and procedures, wraps every registered effect lookup in an explicit cast to MobEffect, and imports MobEffect only for those casts. The effects being looked up are Neutralization, Simple Domain, Infinity and Ignore Infinity. The casts add noise to long conditions, make the threat and domain checks harder to read, and differ from the plain style already used for vanilla effects like strength. I want these call sites written without the casts and the import dropped where nothing else needs it. Behaviour must stay exactly the same.

This mixin runs on the active tick of the Infinity procedure for a LivingEntity. It does several things in order. It returns early if the entity has Neutralization. It also returns early if it has Simple Domain with an amplifier above 0. It then scans a nearby area for another living entity that holds IGNORE_INFINITY with cnt6 at least 5.0 and cnt1 at least 15.0. If it finds one, it removes the Infinity effect and returns. Otherwise it reads the strength level, the current Infinity amplifier and the remaining duration, and re-applies Infinity with a duration of 18 at the computed next level. Every lookup of a mod effect through JujutsucraftModMobEffects or JujutsuKaisenGt2ModMobEffects goes through a (MobEffect) cast on the result of get().

Nothing is broken functionally. The casts are just clutter. The registry holders probably already hand back a MobEffect, or a subtype of it, from get(). That would make the cast a no-op that the compiler accepts either way. I still need to confirm this against the registry classes before relying on it. The only reason the file imports net.minecraft.world.effect.MobEffect is these casts. MobEffectInstance and MobEffects stay in use. The vanilla strength lookup via MobEffects.f_19600_ already passes its effect with no cast. So the file mixes two styles for the same kind of call, and the long threat condition is harder to scan than it needs to be.

I want to strip the cast at each call site and delete the now-unused import, rather than hide the lookups behind a local variable or helper. A helper would be a larger and more opinionated change, and it would differ between files. Dropping the cast keeps every condition textually the same apart from the wrapper. That makes review easy and keeps the early-return structure intact. The obscure method names such as m_21023_, m_21124_ and m_21195_ stay as they are. Their meaning is unclear from the names alone, and renaming them is out of scope.

The same pattern shows up in the sibling InfinityActiveTickProcedureMixin and LogicStartPassiveMixin, and in CoodownSeparate2Procedure. Those should get the same treatment so the import disappears consistently. The two threat checks keep their different cnt1 thresholds, 15.0 in the tick mixins and 10.0 in LogicStartPassiveMixin. A style pass must not touch them. The MobEffectInstance constructor argument for Infinity is also a cast site. Without the cast it has to resolve to the same constructor overload, which it will if get() already returns a MobEffect. There may be further files with the same casts. I need to check each one still compiles once its import goes. Any file that still names MobEffect for another reason must keep the import.

One edge case is that removing a cast can change overload resolution or generic inference. That would matter if get() returned something wider than MobEffect. So a failed compile is the signal to stop, not something to work around with a different cast. Another is that the m_21124_ calls are dereferenced immediately for amplifier or duration. Each sits behind a matching m_21023_ check, and that pairing must stay as it is.

For verification, the key point is that behaviour is unchanged. The project must build. An entity with Neutralization, or with Simple Domain above amplifier 0, must still skip the tick. A nearby Ignore Infinity holder past both counters must still strip Infinity. Normal ticking must still refresh Infinity at 18 ticks with the same level calculation. The cooldown mirroring in CoodownSeparate2Procedure should also behave the same when slot 11 is selected.